Several repositories and loaders (account navigation, the casino catalogue, the main menu) each carry their own copy of the same fetch-then-replace-table logic. The duplication is error-prone. Callers that already hold a remote result should be able to store it the same way the shared row sync does, so that this logic lives in one place.

Today RowSync.sync takes a request lambda, runs fetch on it, and returns early with the ErrorState on failure. Otherwise it takes the success data as a list, treating null as empty, and hands the rows to the private store helper with the optional where clause and args. Elsewhere, BetRepository.fetchAccountNavigation, GameCatalogUseCase.fetchAllCasinoGames and AdsLoader.fetchNavigation each repeat that pattern by hand. They check the error, cast the data, then inside DatabaseQuery.performSuspending delete everything in their table and insert through the dao's insertAdapter. Their remote sources already return an ApiResult, not a Response, so they cannot go through sync as it stands.

I'll split sync so that the part after fetch becomes a public store overload taking an ApiResult<*>. sync then simply delegates to it. Overloading on the third parameter type keeps the name, which is fine because List<*> and ApiResult<*> don't clash. The three callers each become a single call with their table name, and the imports they no longer need go away. The calls omit where and args, so they rely on the existing list-based store deleting the whole table when where is null. That store needs a look to confirm it does so, and that it inserts these model types correctly. It's an assumption. The old code used the dao's typed adapter. Tests should pin down that an error result is returned unchanged and leaves the table untouched, that a null payload empties the table, and that a success fully replaces the previous rows.